When an image is downloaded, subscribers get the file path before the file is fully written, and if the write fails they still get a path as if it worked. The path should arrive only after a successful write, and a failed write should surface as an error.

Right now `run` chains `images.get(params.imageId)` with `doAfterSuccess`, which calls `writeResponseBodyToDisk` and only logs its boolean result. A later `flatMap` maps to `Single.just(filePath)`. As the existing comment says, `doAfterSuccess` runs after the path has already gone downstream. So a subscriber can try to open the file while it is still being written, and a `false` from the write never reaches the subscriber at all.

I'll move the write into the `flatMap` that produces the path. There I call `writeResponseBodyToDisk` once, log the result, and return `Single.just(filePath)` on true or `Single.error(IOException(...))` naming the path on false. Using `doOnSuccess` would fix the ordering but would still swallow failures, so returning an error Single is the better fit. Callers that assumed every emission is a success may now get errors, so their `onError` handling still needs a look. I need to check that `IOException` is imported. Tests should check two things: the path is emitted only after the write completes, and a write that returns false produces an `IOException` instead of a path.